The playlist edit screen, like several other secondary screens, draws its top content under the system status bar, so the toolbar area sits behind the clock and icons. Each of these screens should leave room for the status bar height so the header stays readable and tappable.

Right now ActivityPlaylistEdit's initView goes straight to restoring musicSets from the intent and does nothing about the status bar. The window probably draws edge to edge, so the top of the layout sits under the status bar. The other screens have the same gap: playlist select, sleep timer, hidden folders, tag editing, scan, music select, queue, directory and search. I'll use the shared StatusBarUtil from com.lb.library and call applyStatusBarHeight on a spacer view with id status_bar_space at the very start of initView. That keeps each screen to one line and avoids per-screen padding values.

Each activity layout then needs a view with that id, so the layouts change too. If a layout is missing the spacer, findViewById returns null. I still need to check how the helper handles a null view. A test should open each screen and check that the spacer's height equals the status bar inset and that the toolbar starts just below it.